Calls into RequirementRepository pass the caller's identity in several different ways: getRequestHandler, getSession, getRequestContext, getRequestTag and getUserToken, depending on the screen. This inconsistency makes requests hard to reason about and easy to get wrong. Every caller should supply the same user session object.

In CancelConfirmCallback, setState handles two cases. State 1 invalidates the requirement with the reason "取消原因", and state 4 changes the engineer. Both take the first argument from parent.activity.getRequestHandler(). Some other callers of the same repository use getSession, getRequestContext, getRequestTag or getUserToken instead. That suggests the repository's first parameter has no single agreed meaning. I want one accessor, getUserSession(), on the activity side and every call site using it.

A thin per-file alias would keep the scattered names alive, so I'm not doing that. The update touches every caller together: adapters, callbacks, click listeners and activities. If any caller is left on an old accessor, the build will flag it, provided the repository signatures change to match. I still need to check BaseActivity and the repository methods for that. The task objects and pid arguments stay as they are.

A test should confirm that the cancel path (state 1) and the change-engineer path (state 4) both reach the repository with the activity's user session.